Video playback in the streaming player has three problems. First, the player asks for audio focus as game audio, not as media. The system and other apps then treat a video's sound the wrong way. Second, when the screen locks, a player that was paused but still buffering past the start is treated as playing, so it starts again on wake even though the user paused it. Third, after waking from a lock, the jump back to the saved position can happen again on every later play request. It should happen only once per lock.

Today, `sleep()` sets `wasPlaying` when the player is playing, or when it is loading with a position greater than zero. ExoPlayer reports `isLoading` while it keeps buffering, even after the user has paused, so a paused video with some buffer counts as "was playing" and resumes on wake. I narrow the condition so the loading case also requires `playWhenReady`. A player that has been told to play but is stalled on buffering still counts as playing. A user pause clears `playWhenReady`, so a paused player no longer counts.

The audio focus request built on Oreo and later uses `USAGE_GAME` in its `AudioAttributes`. For a video stream the correct usage is `USAGE_MEDIA`. That lets ducking, routing and focus policy treat the sound as media playback. The content type stays `CONTENT_TYPE_MUSIC`. The pre-Oreo branch takes no attributes from this builder, so I leave it as it is.

In the wake path of `play()`, `lockSeekMs` is never cleared. The comment says the restore repeats on each call until back press or a new `sleep()`. Each later `play()` would then start another delayed coroutine that can seek back to the lock position, which yanks playback backwards. I copy the value into a local `seekMs`, set `lockSeekMs` to 0 right away, and have the coroutine seek to the local copy. Two things shaped this. Clearing the field inside the coroutine instead would still let several quick calls each schedule a seek. Clearing it before launching without keeping a copy would make the delayed seek go to 0. The coroutine's `!player.isPlaying` guard stays, so if playback resumes on its own there is no seek. The old comment describing the repeat behaviour has to be rewritten to say the restore runs at most once per lock.

For tests, a Robolectric test can open a video from the home list and check that the last audio focus request's usage is `USAGE_MEDIA`. Ideally, other tests would also check two things. A paused-but-buffering player is not resumed after sleep and wake. A second `play()` after wake does not seek again.